When formula parameters are built for several parameter ids at once, a data provider plugin cannot tell which parameter id it is currently fetching for. Every id therefore ends up with the same provider value. A plugin should be able to see the current parameter id during each fetch, so that it can return a different value per id. Otherwise values for different employees or records collapse into one.

Today FormulaParamUtil.getParamIdToParamMap loops over paramIdList and builds a separate paramMap for each id. The contextMap it passes to providers and to the FormulaDataProvideExtPlugin is the same for every iteration, though, and it never records which id is in progress. A plugin that sets the result for "sc_num" has nothing to branch on, so all ids get identical values. The simplest fix is to put the current id into contextMap under "paramId" at the top of each loop iteration, before any fetch happens. I am not changing the plugin signature or threading a new argument through every provider, because the context map is already the channel plugins read from. The caller's map gets mutated, and after the call it still holds the last id. That leak needs a look if callers reuse the map.

The test should call the util with two ids, "p1" and "p2", and keep the whole result map instead of calling get("p1") on it straight away. Its plugin reads "paramId" through e.getParamMap() and returns 1.5 for p1 and 2.5 for p2. The assertions check that p1 still gets 11.5 for ATT11, 1.5 for sc_num and "Y" for sc_bool, and that p2 independently gets 2.5 for sc_num.